If the printer service is unbound before its connection callback arrives, the unbind path does nothing, because it only acts once a service proxy is held. The pending binding is never released, which leaks the connection. Unbinding should release any requested binding, whether or not the connection has been established yet.

Right now the bind path calls bindService with BIND_AUTO_CREATE when service is null. unbindPrinterService only unbinds, stops the service and clears the field when service is non-null. The proxy is probably only assigned in the onServiceConnected callback, which is asynchronous, so an unbind that comes between the request and the callback finds service null and skips unbindService entirely. The binding stays registered, and the connection can still arrive later. I'll track the bind request itself in a volatile static flag. It gets set after bindService returns without throwing and cleared at the start of the unbind path, and it becomes the unbind condition in place of the proxy check.

Deriving this from the proxy can't work, because the proxy is exactly what's missing in the race. If bindService throws, the flag stays false, so we never unbind something that was never bound. Clearing the flag before calling unbindService keeps a second unbind from calling it twice. The doc comment on unbindPrinterService needs to say it acts on a requested bind. A test should bind, unbind before any connection callback, and check that unbindService is called exactly once. It should also check that a later unbind is a no-op.